The ad renderers still import the old DensityUtil helper and an AdConfig from a package the project is retiring. Now that ad configuration has one shared model in app.ad.model and density conversion lives in the shared DensityUtils, this feed renderer no longer lines up with the rest of the ad code. It should compile against the shared classes and keep behaving as it does now. That covers the special full-container rendering for the "GG-1" slot and the 5 dp margins on the close button and the ad tag. Other renderers are being moved the same way.

The feed renderer imports com.common.util.DensityUtil and app.ad.sdk.model.AdConfig. It uses DensityUtil.dip2px for the 5 dp right margin on the close button and the 5 dp right and bottom margins on the tv_gg ad tag. In the render path it checks adapterParams.getAdType() against "GG-1". If that matches, it skips show-mode handling and container tagging, calls bindClickViews, and reports onRenderSuccess("") right after, even when binding reported a failure. The shared model is app.ad.model.AdConfig. One sibling renderer I am moving alongside this one reads the slot label through getDescription(), for "GG-31" and "GG-120" and for the label passed to the banner view. The "GG-1" comparison here has to read the same field, or the special path could silently stop matching.

The fix is a straight swap. The AdConfig import moves to app.ad.model, the density helper becomes com.ixneren.readerapi.utils.DensityUtils, and the slot check uses getDescription(). I am not adding a local shim or alias for the old names. The other renderers go directly to the shared classes, and a second path would keep the split alive. The dip2px method name stays the same on DensityUtils, so the margin calls only change the class they use. The GG-1 branch keeps its current order: bindClickViews, then onRenderSuccess(""), then return. The comparison still calls equals on the returned value, so whether getDescription() can be null for some configurations still needs a look.

Other renderers need matching edits. In them, getStyle becomes getAdStyle, getDisplayStyle becomes getPlayMode, getTitle10 becomes getPrimeRit, and dp2px becomes dpToPx. The remaining imports of the retired packages across the module probably need the same sweep. A test should confirm two things. First, a config whose description is "GG-1" takes the bindClickViews path and reports success with an empty string. Second, the close button and ad tag still get the dp-converted 5 dp margins, and other descriptions still go through the normal show-mode path.